Sharing an image to WeChat Moments or to a WeChat chat can crash the app. This happens when saving the share bitmap as a JPEG fails, because that error has nowhere to go. A failed save should not take down the app. It should be logged, and the share should simply not happen.

In ShareHelper, when shareType is "2", the Moments branch and the Session branch both call FileUtils.saveBitmapAsJpeg. Each moves the result to the main thread with observeOn(AndroidSchedulers.mainThread()). Each then subscribes with only a success consumer, either shareImageToTimeline or shareImageToSession. With RxJava, an error reaching a subscription that has no onError handler probably goes to the global error handler, which by default crashes the process. The save can fail for ordinary reasons like a full disk, denied storage access or a null shareImageBitmap.

The smallest fix is to give both subscriptions an error consumer, Throwable::printStackTrace. That matches the simple style of this code. I could instead show the user a message or add a global RxJavaPlugins handler. The first means inventing UI text, and the second changes behaviour app-wide, so I'm leaving both out. Both branches need the same fix. Other callers of saveBitmapAsJpeg may have the same gap and still need checking. A test should make saveBitmapAsJpeg emit an error and confirm there is no crash and no share call.